The WeChat pay status lookup, like the other GET requests built with JsonObjectRequest, no longer compiles against the current Volley library. A bare null request body is now ambiguous. The requests should build again and still send a GET with no body.

Right now WeChatPayStatusOnSubscribe builds a JsonObjectRequest with Method.GET, the formatted orderNo/ip URL, a literal null body, and the MallWeChatPayListener. The Volley version we build against probably has two constructors that both accept null in that slot, one taking a JSONObject body and one taking a String body. So javac cannot pick one and the call is rejected. The same pattern appears in PaymentService, UserService, WorkService and the other services, so they all need the same fix.

I'll cast the null to JSONObject and add the org.json.JSONObject import where it is missing. Another option is the constructor that omits the method and body, but that hides Method.GET and would make this call differ from the rest. The cast does not change runtime behaviour: the body is still null, so no payload is sent. A test should check that the request goes out as GET to the same URL, with an empty body, and that the listeners are still wired.